The app's clipboard-history store is named `ClipboardManager2`. That name reads like a variant of Android's `android.content.ClipboardManager`, which some of the same files also import. Rename it so the name says what it holds, and keep behaviour and the tests exactly as they are.

The class in the `clipboard` package keeps the list of `ClipBoardItem` entries, a listener list, `lastClipTime`, and a lazily created singleton that refreshes its context from `AppContextHolder`. `BackgroundServiceHolder` implements `ClipboardManager.OnPrimaryClipChangedListener` and calls `addClip` on it. Having both `ClipboardManager` and `ClipboardManager2` in one file is confusing, since the second one is not a clipboard manager at all but an in-app history. I am renaming the class to `ClipboardHistory` in its own file, including the singleton field, `getInstance`, and the nested `Listener` interface. A pure rename keeps the risk low. Wrapping or subclassing would leave two names for one thing.

Every reference has to follow: imports, the `store` field in `ClipboardHolder`, `ClipboardPopup` and its doc comment, `ClipboardListener` implementing `ClipboardHistory.Listener`, `TaggedClickListener`, and the keyboard tests. The "clipboard" SharedPreferences file and the "items" key do not change, so stored history still loads after the rename. The existing tests stay the check: pinned counts, clear-all leaving `[]` in preferences, and copy adding to the front of the list.